The per-unit record type is named `Unit`, which does not say what it holds: a unit's stats and state (lock id, order, rank, experience, level, win time). The name should describe that data. Every place that stores, reads or lists these records should use the clearer name, with behaviour unchanged.

Right now `collectReady` asks `state.unitLists.toArray2(state.layer)` for an array of `Unit`. For each entry whose `wins` time has passed, it checks `cellOwners` for a "Neutral" owner and `unitPositions` for a common tier of 11. The logic is fine. The problem is the type name. Since `UnitListMap.toArray2` will return the renamed type, the local array and the loop variable here have to follow, or the method stops compiling. I am changing only the declared types. The condition, the `Clock.currentSeconds()` comparison and the field accesses stay the same.

The rename affects many files: `UnitListMap`, `UnitPositionIndex`, `UnitReader2`, `MapLoader`, the tip components and `MapTest`'s helper that casts `ObjectList` entries. I'll search for any remaining `Unit` references, such as casts and generic predicates, because they can cause a compile failure or only fail at runtime. Existing map and play tests should still pass, including the one checking that a warrior's rank is below its experience.